The download-complete receiver hardcodes the download-complete action string, the download-id extra key, and the numeric 0 for private shared-preferences mode, with a comment to explain what 0 means. Readers have to know or look up these raw values. It should use the framework's named constants so it reads clearly and behaviour stays the same.

Right now onReceive compares the intent action against the literal "android.intent.action.DOWNLOAD_COMPLETE" and reads the id with getLongExtra("extra_download_id", 0L). When activity.prefs is null it opens "recapp_sp" with mode 0, and a comment says 0 means private mode. These literals match what the framework defines, but they are opaque and easy to mistype. DownloadManager already exposes ACTION_DOWNLOAD_COMPLETE and EXTRA_DOWNLOAD_ID, and Context has MODE_PRIVATE. So I import android.app.DownloadManager and swap each literal for its constant.

Once the code says MODE_PRIVATE, the note about mode 0 is redundant. I'll trim the comment to only the part about prefs possibly not being open yet. The values are identical, so behaviour doesn't change. The 0L defaults, the "recapp_sp" name, and the lookup keyed by activity.appId stay as they are. No other file needs touching. A test only needs to confirm that a DOWNLOAD_COMPLETE broadcast with a given id still reaches the prefs comparison, including when prefs starts out null.